The local variable names in the performance adapter's progress code are mechanical and say nothing about meaning: a type letter stuck onto the name of the method that produced the value, or a generic "replace" or "index of" label. This makes the user-progress lookups and the stats pager setup hard to follow and review. I want those locals renamed to say what they hold: the user id, whether the language is available, whether media exists, and the starting page position. Behaviour, queries and pager layout must stay exactly as they are. The same cleanup is happening in other screens too.

Today the adapter has two background blocks that build a user-progress query. Each one takes the current user database name, strips ".db", and stores the result in a local named `strReplace` or `strReplace2`. It then runs a select against the progress table filtered by that value as userID and by the current course code. The comment above the first block already says the value is the user id. The variable name hides that and only records that `replace` was called.

The pager setup has the same problem. `zIsLanguageAvailable` and `zHasMediaForLanguage` hold the results of `AppUtils.isLanguageAvailable` and `AppUtils.hasMediaForLanguage`. They decide whether pages 0 and 1 go into the page list. Pages 2 and 3 are always added. The same two flags choose the two-title tab bar when both are false, and they are passed into the `SelectionAnimator` constructor. Then `iIndexOf` holds `arrayList3.indexOf(2)`, which becomes the pager's current item when it is not negative. None of these names tells a reader what the value means, so I will rename them to `userId`, `languageAvailable`, `hasMedia` and `tabIndex`.

I am using `userId` in both query blocks instead of `userId` and `userId2`. Each declaration sits inside its own `if (context != null)` or `if (context2 != null)` block, so the scopes don't overlap. Java still rejects a local that shadows another local in an enclosing scope, so I need to check that no outer `userId` exists in that method. I am keeping the cursor, context and course-code locals as they are so this change stays small and reviewable. The other renames match names that already fit the surrounding comments: "language is available", "media exists", the index of page 2. This matches the cleanup going into the letter-learning fragment, where the loaded word translation gets a descriptive name.

Nothing changes in behaviour. The query strings keep the same text and concatenation order, and only the identifier that feeds them changes. The page-list logic still adds 0 only when the language is available and 1 only when there is media, so the pager still holds two to four pages. The two-title tab bar is still chosen only when both flags are false. The `tabIndex >= 0` guard stays as it was, even though page 2 is always present. The `SelectionAnimator` arguments keep the same order: language first, media second. Swapping them by accident while renaming is the main risk, so I will check that call carefully.

Every use site has to move with the declarations. For the user id, that is the two query strings. For the flags, it is the two `add` conditions, the tab-bar condition and the `SelectionAnimator` call. For `tabIndex`, it is the guard and `setCurrentItem`. A stale reference to an old name will fail to compile, so the compiler catches anything I miss.

Since this is a pure rename, tests should pin down behaviour that must not move. For each combination of language availability and media, the page list should come out as expected, for example [2, 3] with neither and [0, 1, 2, 3] with both. The starting item should be 0 and 2 in those two cases. The two-title tab bar should appear only when neither is present. The progress lookup should still return the same rows for the current user and course. If these pass before and after the rename, the cleanup has not changed anything a user sees.